The confirmation popup reaches its arguments, resources and fragment manager through short accessors whose names (n9, J9, D9) say nothing about what they return. This makes the dialog hard to read and review, and it is out of step with the other popups being cleaned up alongside it. The popup should use the standard, descriptively named fragment accessors for these lookups. Its behaviour must stay the same: same fixed window size, same title, message and initiator tag read from the arguments, and the same listener lookup when the confirm button is pressed.

ConfirmPopup makes three kinds of lookups. In its resume-style method it sizes the window with J9().getDimensionPixelSize for DialogWidth and contact_service_confirm_form_success_height. In onCreateView it reads initiatorFragmentTag, title and msg through n9(). In onClick, for confirm_popup_button, it calls D9().l0(initiatorTag) to find the fragment that should get onNewPasswordConfirmed. From how they are used, these accessors are probably the fragment's resources, its arguments bundle and the manager that holds this dialog. The names give no hint of that, so every reader has to work it out again. I am switching to getResources(), getArguments() and getParentFragmentManager(). These are the normal Fragment accessors, and the sibling popups are getting the same treatment.

I am limiting this to those three accessors. Vb(), the l0 lookup call and the numeric visibility and feature constants stay as they are. Their meaning is unclear too, but renaming them widens the change and makes behaviour drift more likely. For D9() I am using getParentFragmentManager rather than the deprecated getFragmentManager, which one sibling popup uses. I still need to confirm that D9 really returns the parent manager and not a child manager. If it does not, tag lookup would search the wrong place and the click would only dismiss the dialog. Null handling should not change: getArguments() can return null, and I need to check whether n9 threw in that case or returned null. The callers that show this popup always pass a bundle, so in practice this should not matter. The call sites still need a look to confirm that.

A test should cover these cases:
- a bundle without a title hides confirm_popup_title_layout, and a bundle with msg shows that text;
- with an initiator fragment added under the given tag that implements NewPasswordPopupListener, pressing the button calls onNewPasswordConfirmed;
- a tag that matches no fragment just closes the dialog;
- a matching fragment that lacks the interface still fails;
- the window gets both dimension values.